The signer-selection presenter and its neighbouring screens reach the app's event bus through names whose meaning is unclear. This makes subscriptions and posts hard to read and audit. They should use the standard event bus's default instance and subscribe annotation under readable names, with no change in behaviour.

Right now SignerSelectPresenter imports zd.c_2 and zd.j_2. It marks onSubscribeEvent with @j_2, and that handler only shows the empty state for payload type 213. In the queryBinder success callback it posts the ActionRequest through c_2.c().j(action) and then calls sendForSigning. From the way they are used, c_2.c() probably returns the default bus, j posts to it, and j_2 is the subscribe annotation. I will use EventBus.getDefault().post and @Subscribe from org.greenrobot.eventbus, matching what TodoPresenter, BinderPresenter and the view models use after the same cleanup.

The main risk is a mismatch between the annotation and the bus. If the bus that registers this presenter does not scan for @Subscribe, the type-213 handler quietly stops firing. The register and unregister calls still need a look to confirm they target the same default instance. The order of posting before sendForSigning stays as it is. A test should pin down two things: a posted Payload of type 213 reaches showEmptyState and other types are ignored, and on query success the ActionRequest carrying dstBinderId and the user binder is posted before signing starts.